On the student's mark sheet (admit card) screen, picking an exam should load and show the subjects of the student's own class for that exam, with the total. This needs to work end to end so students can actually see their mark sheet.

When an exam type is selected, MarkSheetExamTypeListener shows progress on markSheetFragment. If the viewModel is set, it starts an ExamTypeSubjectsLoader through Coroutines.runAsync and observes the result with ScrollSyncHelper case 23. The listener builds the loader's ExamTypeIdModel with an unclear four-argument form: examTypeId, null, 2, null. The model is meant to carry just the exam type id and an optional class id, where null means the logged-in student's class. ClassSectionLoader builds it that way too, with classId.takeIf { it != 0 }. So I pass two arguments, examTypeId and null. The admit card is always for the student's own class, so there is no class to pick here. I am not changing the listener's other behaviour.

The loader feeds getAdmitCard, whose result fills the MarkSheetModel. That means the ExamTypeIdModel constructor and the request body it produces need to agree. MarkSheetTest should pin down the result: after picking an exam, one line appears per subject of the student's class, followed by the total.